In AddAddressActivity's addAddress method, the JSON object holding the new address fields (consignee, country, province, city, district, address, tel) is called "session". That name is misleading to anyone reading the request code. The object should carry a name that says it holds an address, with behaviour left unchanged.

Right now addAddress builds a JSONObject named session and puts consignee, a fixed country of "1", province, city, district, street + detail as address, and tel into it. It then passes that object to RequestFactory.getInstance().addUserAddress along with handlerAdd. The object has nothing to do with a session, so the name is probably a leftover from copying another request builder. It invites confusion with real session data. I'm renaming the local to address. Every put call and the argument to addUserAddress need to follow, and that is all that changes.

EditAddressActivity has its own addAddress with the same session naming, where the object goes to updateUserAddress. I'll rename it there too so the two screens stay consistent. This is a pure rename: keys, values, the JSONException handling and the request calls all stay identical. There is nothing new for a test to pin down beyond the existing request payload staying the same. It only has to compile.